Several Robolectric test classes keep their own copies of the same view-walking helpers. LocalLifeTest has a private collect and a private VideoView finder. HallHomeTest and VipLiveTest each carry their own versions, and each class repeats the loop that waits for the home banner to show more than one page. These copies have already begun to drift, and any fix has to be made in several places. The wanted result is one shared set of these helpers. LocalLifeTest should use that set and keep no local copies, and its behaviour should not change.

LocalLifeTest has a private collect(view, id, out) that gathers every view with a given id in depth-first order. It also has a private videoView(view) that returns the first VideoView under a root. Its link test inlines the banner wait: it clears a list, collects R.id.home_banner_image under R.id.top_banner_normal, and loops under waitFor with the "home banner shown" assertion until more than one page is found. HomeContentTest already has a package-level collect, and it is the class whose waitFor this test already imports. That makes it the natural home for the shared versions.

I'm making HomeContentTest.collect public. I'm adding a generic find(view, type) there, in the same shape as the VipLiveTest version, plus a bannerPages(TabActivity) that wraps the banner wait and returns the pages. I'm making HomeContentTest.texts public too, for HallHomeTest. LocalLifeTest then imports collect, find and bannerPages statically. videoView becomes find(decorView, VideoView.class), and the banner loop becomes one bannerPages(home) call.

The generic find is a better choice than keeping a VideoView-specific helper. VipLiveTest needs the same lookup for other types, and a Class<T> parameter covers both uses without a cast at the call site. For bannerPages, I'm moving the assertion in with the wait rather than returning a boolean. That keeps the "home banner shown" message identical and lets callers get the list straight back. The only new cost is that the test method must tolerate InterruptedException, and I still need to check that its throws clause covers this. The labels helper uses collect and stays local; after this change it calls the shared version.

There are two edge cases. find checks the root itself first, as videoView did, so a null result still means nothing was found. bannerPages still clears the list on each poll, so stale pages from an earlier attempt don't count. HallHomeTest and VipLiveTest drop their copies and import the same helpers. Imports that go unused, such as ViewGroup or VideoView, need a look afterwards. No new test is needed: the existing assertions on the banner link, the video URI ending in /media/local/food.m3u8, and the label grids should pass unchanged, and that is the check that the shared helpers behave like the old ones.